The ConnectionInfo field that the chat log uses to remember the width an entry's text was last wrapped to is called `port`. That name suggests a network port, which misleads anyone reading the message log, chat packet handling or edit form code. Give the field a name that says what it holds, with no change in behaviour, so the wrap cache is easy to follow.

ConnectionInfo entries double as chat log records. In MenuScreen, logLines compares entry.port against the requested width. When they differ, it rewraps the first item into entry.items and stores the width back into port. Wherever an entry is created or its text replaced, port is set to 0, which forces a rewrap. This happens in MenuScreen's entry factory and addEntry, in PacketHandler when a chat message arrives, and in EditForm when a session is set up. Nothing here treats the value as a port. It is purely a cache key, and the comment above logLines has to explain that.

I'll rename the field to wrapWidth in ConnectionInfo and update every reader and writer. That covers the four writes of 0, the comparison and the store in logLines, and the comment. Adding a separate field and leaving port in place would grow the class and keep the misleading name around, so a plain rename is cleaner. I still need to search the project for any other use of .port that the compiler would catch. The behaviour must stay the same: a fresh entry starts at 0 and wraps on first render, and a later call with the same width reuses the cached lines. A test can check that calling logLines twice with one width returns the same lines, and that a different width triggers a rewrap.